The photo album provider's method names don't say what they return. The entityType request parameter is filled from something called a "selected count", though it is really the selected baby's entity type. Callers should read clearly as using the selected baby's entity type, without any change in behaviour.

This client looks up IPhotoAlbumProvider through ARouter on every call and reads getSelectedCount(). It puts the result into params as "entityType" only when it is greater than zero. The provider implementation actually returns selectedBaby?.entityType, or 0 when no baby is selected. So the value is right, but the name and the comment calling it a "count" mislead anyone reading the request code. The provider interface is being renamed around the selected baby, so this call site has to move to getSelectedBabyEntityType(). Otherwise it will not compile.

I keep the local variable selectedEntityType, the `> 0` guard and the string conversion exactly as they are. Only the call and the comment wording change, from "counts" to "values". The sibling HTTP clients, the Kotlin AppApiClient, TabClickListener and the tests all need the same rename. The tests should keep checking that a selected baby with entity type 1 yields 1 and that no selection yields 0, so that the parameter is left out.